The parameter-update callbacks on fragments and screens use parameter names, `isCalibration` and `paramId`, that describe the arguments wrongly. The first argument actually says whether the machine is on, and the second is the value read. The names should say what the arguments carry, so that anyone overriding a callback reads them correctly.

Every parameter callback, such as onDensityUpdate, onDiskHolesUpdate, onMachineWidthUpdate, onQuantityUpdate and onSeedFor100mtUpdate, takes a boolean, an int and the raw JSONObject. In WebserviceFragment each one is an empty override that ignores the update. The listener's documentation is being reworded to say the boolean is whether the machine is on and the int is the value read. The old names, isCalibration and paramId, suggest a mode flag and an identifier, which would mislead anyone who overrides these methods.

I'm renaming the parameters to on and value and keeping the types and order, so behaviour and callers don't change. The same rename has to happen in WebserviceView, WebserviceListener and WebserviceActivity so the names agree everywhere. Java doesn't enforce parameter names across overrides, so the compiler won't flag any I miss. Subclasses that override these methods probably still use the old names and need a look. Since this is a rename only, the existing build and tests should cover it, and no new test is needed.